Many guessIcon activities, this one included, are full of redundant casts on findViewById results, in the activity and in the reward-video dialog. They also cast the clicked view to ImageButton in changeIcon just to read its tag. The IDE and lint flag every one of these. The noise hides real warnings and makes the near-identical activities harder to read and keep in step. The same cleanup should be applied the same way across all the guessIcon activities. It should be a pure cleanup: navigation, the ad dialog and the saved-progress behaviour must keep working exactly as now.

Right now, onCreate gets the ad banner, the icon image, the answer field, the check, return and hint buttons, and the two arrow buttons by calling findViewById and casting each result explicitly, for example to AdView, ImageView, EditText, Button or ImageButton. The hint flow does the same for the reward-video dialog. It casts closeXButton to TextView and buttonAgree and buttonDecline to Button. changeIcon casts its View argument to ImageButton before calling getTag. It then parses the tag as an int and compares it against 100 for back and 200 for forth.

These casts no longer do anything. The project probably compiles against an SDK where findViewById is generic, both on Activity and on Dialog. That means the target type of each assignment is enough for the compiler to infer the return type, so the casts are purely redundant and lint reports them. In changeIcon, getTag is declared on View itself, so the ImageButton cast adds nothing. Its only effect is that changeIcon would throw a ClassCastException if it were ever wired to a view that is not an ImageButton. Dropping the cast removes that restriction. The tag still has to parse as an integer, so the existing comment about numeric tags stays accurate.

I am deleting the casts rather than suppressing the inspection or changing the field types. Suppression would leave the clutter in place. The fields are already declared with the right widget types, because the old casts were assigned straight into them. Type safety is unchanged: if a layout id pointed at the wrong widget class, the implicit cast at assignment would still fail at runtime just as the explicit one did. Nothing else in the methods changes, including MobileAds.initialize, the AdRequest, loadRewardedVideoAd and the preferences loading.

The other guessIcon activities share this code almost line for line, so I am applying the identical edit to each of them. That keeps them consistent, and any remaining ones still need a check for leftover casts. To verify, the build should compile cleanly and the redundant-cast warnings should disappear. Then a quick run of an activity should confirm that both arrow buttons still step through icons. The hint dialog should still open with working Agree, Decline and close controls, and the banner should still load.